The main web view treats a failed image or script as if the whole page had failed. One broken sub-resource can mark the page as errored and may bring up the network alert, even though the page itself loaded. The web view should only react to failures of the page's own load, whether a network error or a 500/502 response. Separately, a payment app link that names only a package should be consumed without launching anything, and the tests should hold both behaviours in place.

In `ComWebView.ComWebViewClient`, the request-based `onReceivedError` turns every `WebResourceRequest` failure into a call to the older url-based `onReceivedError`. That path sets `isError` and drives the network alert. `onReceivedHttpError` sets `isError` on any 500 or 502, whatever the request was. So a broken image on a storefront page counts the same as the page failing. The request already says whether it is the page's own load, so I check `request.isForMainFrame()` in both callbacks and ignore everything else. Filtering by host would not work, because sub-resources often come from the storefront's own host.

In `storefrontLoadErrorShowsTheNetworkAlert`, I first send the client an error for an image on the storefront host. I build it from an anonymous `WebResourceRequest` whose `isForMainFrame()` returns false and an anonymous `WebResourceError` with code -6. Then I assert that `isError` on the client, cast to `ComWebView.ComWebViewClient`, is still false. This has to come before the existing url-based calls, so nothing earlier has set the flag. The anonymous request needs `getRequestHeaders`, so the test also needs a `Map` import, and it needs the `WebResourceRequest`, `WebResourceError` and `ComWebView` imports.

In the app-link test, after the Shinhan card dialog, I add an `intent:` URL that carries only `package=` and no scheme or component. The test pins that `shouldOverrideUrlLoading` returns true and that no activity is started. How the client handles such a link today, and whether it could start something or fail, still needs a look in the override code. The test states the outcome I want either way.